The lock service opens several lock screens for a single screen-off when it has been started more than once. After the service stops, turning the screen off still opens the lock screen. Each screen-off should show exactly one lock screen, and none after the service is destroyed.

The start path creates a new anonymous BroadcastReceiver each time. It is probably onStartCommand, since that is where the keyguard is disabled. The receiver is held only in a local variable, registered, and then forgotten. Each restart therefore stacks another live receiver, so one screen-off intent reaches all of them and each launches MyLockView. onDestroy never unregisters anything, so the receivers outlive the service and leak. I'll make the receiver a field, br. Before creating a new one I unregister the previous instance if there is one, and onDestroy unregisters it too. Guarding against null covers the first start and a destroy that happens without any start.

I considered registering once in onCreate instead. Keeping the registration where it is changes less of the existing setup, and replacing the receiver on each start still leaves only one active. The test should start the service a second time and send one screen-off. It should then expect exactly one started activity and no second one. After destroy, another screen-off should start no activity at all.